On the pending small-invoice list, if the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text. The extra rows then belong to a different query than the ones already shown. Load-more should keep using the keyword from the last refresh.

Right now getData reads mBinding.etSearch every time it builds the request, on a refresh and on a load-more alike. Only currentPage is reset on refresh. So if someone types in the box without submitting and then pulls up for the next page, queryInvoiceOrderList gets page N of a new filter. Those rows are appended to mList, which was built under the old keyword, and the list ends up mixed.

I'll store the keyword in a fragment field, mSearchKey, and set it only in the refresh branch, at the same moment currentPage goes back to 1. Load-more then reads the stored value. The keyword and the page counter change together, so the paging state stays consistent. A test should type new text after a refresh, trigger load-more, and check that the request still carries the old keyword. A later refresh should pick up the new text.